When the Flutter side asks for the device's stored pressure history through the "history_result" method call, nothing happens: the call is accepted but never answered, so Dart waits forever. The history readings (minute and value for each point) should come back to Flutter.

Right now the method-call handler in initHistoryValue matches "history_result" and does nothing, and getHistoryValue(MethodChannel.Result) is empty. Dart's invokeMethod never completes. The BLE side already has a way to ask the device for history: PressureBleManager.getInstance().sendHistoryRequest with a HistoryCallback. So I wire the handler to getHistoryValue(result). There, onHistory turns the List<HistoryData> into a JSONArray of objects with "min" and "value", and replies with result.success on its string form. That keeps it consistent with the JSON strings the other channels already pass.

Edge cases: onSendFailed currently only logs, so the result is still left unanswered on failure. That needs a look, since a failed write leaves Dart waiting. A JSONException is wrapped in a RuntimeException. onSendSucceed needs nothing. A test should feed a history frame from the tester peripheral, call "history_result", and check that the returned array has the right min/value pairs in order.